Form view models type their field delegate providers as `InteractionHost`. The name is unclear, and it lives in different packages, `delegates` and `interaction`, across forms. The providers should use Kotlin's standard `PropertyDelegateProvider` instead, so every form describes the same contract the same way.

In LoginFormState the constructor builds the login delegate with FieldDelegates.withValue, falling back to an empty string when s is null. It stores the result as an InteractionHost and calls provideDelegate on it with properties[0]. The password comes from FieldDelegates.emptyField and is bound to properties[1]. Both results are already cast to kotlin.properties.ReadOnlyProperty. The only thing InteractionHost contributes here is provideDelegate, which is exactly what PropertyDelegateProvider offers. The other forms import InteractionHost from different packages, which is confusing. So I switch the local variable type and the import to kotlin.properties.PropertyDelegateProvider rather than unify on one custom package.

This only compiles if FieldDelegates.withValue returns something assignable to PropertyDelegateProvider. That still needs a look. The same holds for PaymentUtilsKt's validators used in AddressFormViewModel and ResetPasswordForm, which need the same import swap. ResetPasswordForm also moves its fields from PropertyDelegate to ReadOnlyProperty. Behavior should stay the same. A test should pin down that a null initial login gives an empty field and that the password starts empty.